The hour information screen no longer builds. The shared toolbar and title/value row bindings it includes now expose their views as `iconView`/`labelView` and `title`/`value`. The fragment still uses the old names: `ivBack`, `titleCurrentWeather`, `tvTitle`, `tvValue`. It is also typed against a binding class that does not line up with the binding actually generated for `fragment_hour_information`, whose rows have positional names.

The fragment should bind through a type whose rows are named after what they show. It should keep behaving as before: same titles, icons and values, "--" for missing data, and back going up.

Right now `HourInformationFragment` extends `BaseFragment` with `FragmentHourInformationBinding` and inflates `R.layout.fragment_hour_information`. In `onViewInflated` it fills seven parameter rows: precipitation, humidity, clouds, rainfall, visibility, wind speed and wind gust. Each row gets its value through `tvValue`, and its title text and start drawable through `tvTitle`. The toolbar gets a back listener on `ivBack` and the "weather parameters" title on `titleCurrentWeather`. Missing hourly values fall back to "--". `pop` is turned into a whole percentage with `roundToInt`.

The break comes from two directions. The included row binding and toolbar binding have moved to `title`/`value` and `iconView`/`labelView`, so every row and toolbar access in the fragment refers to fields that no longer exist. Separately, the concrete binding generated for this layout, `WeatherMainBinding`, names its includes `firstParameter` through `seventhParameter` and its banner slot `frameLayout`. Those names say nothing about which row is humidity and which is wind gust. The fragment is written against meaningful names like `parameterHumidity`, `flBanner` and `tvFeelsLike`, and those don't match what is generated.

I'll add an abstract binding type in `app.databinding` that declares the fragment's views under descriptive names: the seven `TitleValueBinding` rows, the `ImageTextBaseBinding` toolbar, the banner `FrameLayout`, the weather icon, the time/date, description, feels-like and temperature text views, and the divider. `WeatherMainBinding` will extend it and pass its slots up through the constructor. The fragment is then typed against the abstract type. I could instead rewrite the fragment to use `firstParameter`, `secondParameter` and so on. But then every line would depend on remembering which ordinal means which metric, and that is exactly where a humidity value ends up in the clouds row. Naming the fields once, in one place, keeps the fragment readable.

The risky part is the slot mapping. The concrete constructor hands `bindings[6]` to clouds, `bindings[5]` to humidity, `bindings[7]` to precipitation, `bindings[8]` to rainfall, `bindings[9]` to visibility, `bindings[11]` to wind gust and `bindings[10]` to wind speed. These have to match the include order in the layout, and I still need to check that against the XML. The `setContainedBinding` and `invalidateAll` calls in `WeatherMainBinding` must follow the renamed fields, so every include is still registered and refreshed. Slot 3 can be null when nothing in the layout matches it, so its tag reset stays behind a null check. The root and the `LinearLayout` at slot 1 still get their tags cleared as before.

`Forecast16DaysFragment` uses the same row and toolbar includes, so its `layoutToolbar`, `layoutUvIndex`, `layoutRainfall` and other accesses move to `iconView`, `labelView`, `title` and `value` at the same time. Any other screen that still uses `tvTitle`, `tvValue` or `ivBack` on these includes needs a look too. The import of `FragmentHourInformationBinding` goes away, and the layout resource reference stays `R.layout.fragment_hour_information`.

A test should inflate the hour information screen with a known `HourlyAndWeatherItem` and check each row by name. Humidity and clouds should read "N%", precipitation should read `pop` times 100 rounded, and the titles and drawables should match the intended metric. That catches any slot mix-up. A second case with null `pop`, `humidity`, `clouds`, `rain`, `visibility`, `windSpeed` and `windGust` should show "--" in every row. The toolbar label should read the "weather parameters" string, and tapping `iconView` should call `navigateUp`.